The update check on the main screen fetches the store version with a blocking call and waits for it on the main thread, which can freeze the UI while the store responds. The check should run in the background. The update dialog must still appear only when the store version differs from the installed one, and the tests must keep verifying that reliably.

Today, when the status response comes back with status 1, MainActivity calls VersionChecker().execute().get(), which blocks until the store version arrives. It then reads the installed versionName, logs "onResponse:==> " with both versions under TAG, and calls updatedialog() if they differ. I am moving the comparison into an onPostExecute override so nothing waits on the main thread. The trouble is the test updateDialogOnlyWhenTheStoreVersionDiffers. It waits for the "getBus" log count to reach 1, then 2, and only then asserts on MainActivity.alertdialog. That works only because the comparison currently finishes synchronously within the response handling. Once the comparison runs later, the wait can end before the dialog decision is made, and the assertions race.

The signal the test should wait on is the "onResponse:==>" line, because it is logged inside the post-execute callback right before the decision. I'll add a small helper that counts log entries under the "MainActivity" tag whose message starts with that prefix. That relies on TAG being "MainActivity", which probably holds but is worth confirming. I'll filter by prefix because other MainActivity logs would otherwise be counted. The test should then assert that there is no dialog after the first check, and a showing dialog after the store version changes to "1.0.13".